When the trailing tab steps are disabled, verifying the remaining tabs still aims at the very last step, which is never reachable. Verification of the remaining steps should stop at the last enabled step instead, so that disabled trailing tabs do not distort the result reported to the listener.

At present, VerifyRemainingTabsTask calls its superclass constructor with tabSteps.length - 1 as the target and false so that the thread is started below, so the walk always aims at the final step in the array. The class already tracks which steps are enabled in tabEnabled. If the last one or more steps are disabled, the walk never arrives at them. That probably makes the completion report to the listener wrong or leaves the task unfinished. The fix is to move the target back to the last enabled step before the thread starts.

I will do this in the constructor, after the super call and before startThread(). There I can step _stepSelected backward while tabEnabled at that index is false. Doing it before startThread() means the thread never sees the bad target. The loop assumes at least one step is enabled. If every step were disabled, the index would go below zero, so that precondition is worth checking. The Javadoc should also change to say "last enabled". A test should disable the trailing steps and confirm that verification finishes at the last enabled step and the listener receives the result.